On the basic-info preview screen, tapping the insurance company row crashes when no parties list has been loaded. Tapping it with no insurers should simply do nothing. Also, when the background request fails, the user sees nothing; the failure reason should be shown instead of silently dropped.

Today the step1_company click handler reads LaunchActivity.partiesName.length directly. The code comment itself notes that initStep1Data checks for null first and this handler does not. So when the parties array was never populated, the tap throws a NullPointerException. The fix is to add the same null guard before the length check. With no list, the handler skips showDailog entirely, which matches "nothing to choose from". An empty-but-non-null array is already skipped. I'd rather guard at the call than have showDailog cope with null, because partiesId is passed alongside and would probably be just as unset.

Separately, the onError callback in the request chain is empty, so the reason is lost. I'll post it to mHandler as a new message type 3 and have the handler show a toast with msg.obj. Routing through the handler keeps the toast on the UI thread, like the existing cases. A test should open PreviewBasicAct with no insurers and click step1_company, then check that nothing crashes and the flow continues to submit.